The arrow drawable draws in the wrong place when its bounds do not start at the left edge (x = 0). When no explicit arrow height is set, the chevron's horizontal points ignore the bounds' left offset, so the arrow shifts left or gets clipped. It should be drawn inside its bounds wherever they are placed, in both the normal and the reversed direction.

When `arrowHeight <= 0`, the path takes its x coordinates only from fractions of `bounds.width()`, namely a quarter and three quarters of the width. The y coordinates already use `bounds.top`, `bounds.centerY()` and `bounds.bottom`, which are absolute. So the shape is right only when `bounds.left` is 0. Any left inset or padding moves the arrow out of its intended area while the vertical placement stays correct. The branch with an explicit `arrowHeight` centres on `bounds.centerX()`, which is already absolute, so that branch needs no change.

The fix is to add `bounds.left` to each x coordinate in both the reversed and the normal width-based branches. This keeps the same quarter and three-quarter proportions. I could switch to `bounds.centerX()` with half-width offsets to match the other branch. However, that changes the arithmetic, and integer division could shift the points by a pixel on odd widths, so adding the left offset is the smallest correct change. A test should set bounds with a non-zero left, for example starting at 10, and check that the path's x extent falls between left plus a quarter of the width and left plus three quarters of the width, in both directions.